Factories for values taken from the KioskContext, such as AppControllerFactory, cannot be referred to as a concrete Factory type. create hands back an anonymous lambda, and the class itself is only a static holder. Each factory should be a real, instantiable Factory for its type, as Dagger-style generated factories are.

Today AppControllerFactory is a final class that only holds two static methods. create wraps a Provider<KioskContext> in a lambda returning Factory<AppController>, and provide pulls getAppController() out of the context through Preconditions.checkNotNullFromProvides. Because the factory is an anonymous lambda, callers only ever see Factory<AppController>. They cannot name the concrete type, construct it directly, or tell instances apart when debugging. The same pattern repeats in AppHostFactory, ClientInfoFactory, AppSettingsFactory and the other KioskContext factories, so I am changing them all in one consistent way.

I will make the class implement Factory<AppController>, store the provider in a final field, and add a public constructor. create now returns AppControllerFactory itself. That keeps source compatibility for callers that assign the result to Factory<AppController>, but any code that relies on the old signature still needs a look. get delegates to the unchanged static provide, so the null check and the lazy lookup per call stay exactly as before. A test should confirm that get returns the context's AppController on each call and still throws when getAppController() returns null.